Fragments decide which reply they got by reading different fields of the action event: some use the action, some the code, one the id. The report screen's handlers should match replies by the same identifier its report request (119) was sent with, so replies go where they belong.

Both handlers in this fragment switch on getActionEvent().action. handleResponse uses case 119 to close the dialog that loadReport opened. handleResponseData uses case 119 to read the DisplayProgramList and keep the previous shops when the staff list is null. Across the screens, the value that should name the request is read from action, code or id, depending on the fragment. Probably not every request path fills all three the same way, so a reply can miss its case and fall through to the base class. I will switch both handlers to requestCode, the field the other fragments are also being moved to. Patching single fields would leave the codebase split, so I would rather use one field everywhere.

The rest of the fragments change with it. The ActionEvent class and the code that sends requests still need a look, to confirm requestCode is set on every request, including the 119 report request. A test should send a reply tagged 119 and check two things: the non-data path closes the dialog, and a null staff list still leaves the earlier shops and selection in place.